The fishing sketch no longer runs its fluid and particle drawing with the Processing OpenGL renderer we build against now. Getting the raw GL2 context fails, so the sketch cannot draw frames. Even once it draws, the particle position and colour data handed to GL must reach it intact. The sketch should start, keep drawing, and show the fluid and particles correctly again.

In updateAndDraw the code calls pgl.beginPGL() and then gets the GL2 object through the static PGL.gl.getGL().getGL2(). That static access probably matches an older Processing OpenGL layout. In the current one the JOGL handle lives on the renderer's own PGL instance, which is a PJOGL. So I reach it through pgl.pgl, cast it to PJOGL, and call getGL2() on its gl field. I swap the PGL import for PJOGL. I don't write my own JOGL context lookup, because the renderer already holds the context it is drawing with.

The second problem is in how posArray and colArray are built. They are direct ByteBuffers viewed as FloatBuffers, but with the default big-endian order. GL reads client arrays in native order, so on a little-endian machine the floats come out garbled, or JOGL may reject the buffers. Setting ByteOrder.nativeOrder() before asFloatBuffer() fixes both buffers. The sizes, including colorBytes at 240240, stay as they are. A test should start the sketch as main() does, under a real display, with a pseudo-terminal standing in for the device. It should confirm that frames keep coming with the fluid drawn, and that both buffers report native byte order.